Loading a feed item's cached thumbnail is duplicated. The detail screen and the item list each check the in-memory store, decode the file from storage and cache the result. Every caller should get a decoded, cached image or null from one lookup, so the logic stays consistent.

In FeedItemDetailActivity, the thumbnail block checks that the name is non-null and asks appContext.dataStore for it. On a miss, if fileStorage has the file, it decodes it with BitmapFactory and puts it back into the store. FeedItemAdapter has its own private loadThumbnail that does the same thing but also treats an empty name as absent. DataStore is only a synchronized HashMap with get, put and clear. The cause is that the cache does not know how to fill itself, so every consumer has to repeat the decode-and-store steps.

I am moving the fallback into DataStore.get. It keeps the ApplicationContext it already receives, returns null for a null or empty name, decodes on a miss, and stores only non-null results. The public put goes away, so any other callers of it still need a look. Both consumers then reduce to one dataStore.get call and drop their BitmapFactory imports. The activity's existing try/catch stays in place. A test should check three things: null and empty names give null, a file is decoded only once, and a missing or undecodable file yields null without caching anything.